On the home wallet, several buttons do nothing when tapped. On the no-passes screen, "Search passes" should open the Search tab. The no-passes popup's OK should close it, and so should the close button on the product-not-available popup. Users who have no passes, or who meet an unavailable product, are stuck on screens they cannot act on or leave.

The shared click listener c_2 dispatches on an integer case and already handles the marketing-preferences buttons. It has no case for the search button on MainNoPassesFragment, for NoPassesPopupFragment's OK or for ProductNotAvailablePopupFragment's close. Those views probably get this listener with new case numbers that currently fall through the switch, so the taps are silently ignored. I'll add case 11, which casts the owner to Fragment, gets the MainActivity from requireActivity() and calls selectSearchTab(). I'll also add cases 12 and 14, which share one body that pops the owner's nav back stack through NavHostFragment.findNavController. That matches how the sibling listeners (a_2, f, j_2) close popups, and it avoids adding a new listener class. These cases need a Fragment import and a MainActivity import.

The cast to MainActivity assumes these fragments are only ever hosted there. That probably holds, but it is worth checking. The case numbers must match the ones the fragments pass when they build the listener, and I need to confirm those in the fragments. A Robolectric home test should cover each path. With no passes, tapping search should land on the Search tab. The OK and close taps should each pop their popup and leave the underlying screen as the current destination.